The settings screens look up the current camera and call shared helpers in inconsistent ways. One screen uses findDeviceByIotId, another getDevice, another getCameraInfo or findCameraInfo. The analytics and response-callback methods also vary across screens. The time-zone selection screen should follow the same conventions as the other settings screens, so that camera lookup, result checks and click reporting all behave uniformly and are easy to maintain.

Right now the time-zone screen resolves its camera with findDeviceByIotId on the app state. Its ResultBeanBase callback overrides isActive and returns true. It treats a call as successful only when response.isSuccess() holds and response.getResult() is non-null. On a list tap it calls UmengEventReporter.onIpcSettingTimezoneClick. The sibling screens get their camera through several differently named lookups. Across the project these are being brought together into one lookup, getCameraById, and a report-prefixed naming for the Umeng helpers. On the response side the result accessor becomes getData and the parse flag becomes shouldParseData. This screen has to move with them, or it will no longer compile against the renamed APIs.

I am keeping the behaviour the same and only changing names. Success still needs both the flag and non-null data. On failure the screen stays open and shows the setting_failed toast. The override still returns true. The loading view is still hidden before the check. One thing to watch is that getCameraById may return null for an unknown iotId, just as the old lookup probably did. DeviceFactory.createDevice then receives that value, so I should confirm how it handles null. A test should check three things. Tapping a time zone reports the click. A successful response with data closes the screen. A response with a success flag but null data keeps the screen open and shows the toast.